When a disconnect is slow and a new MQTT connection is made in the meantime, the old disconnect's completion still broadcasts DISCONNECTED. Observers then see the app as offline while the newer client is connecting or connected. A stale disconnect should no longer override the status of the current connection.

The disconnect path in MQTTManager first dispatches DISCONNECTING. It then calls client.disconnect, and both onSuccess and onFailure unconditionally dispatch DISCONNECTED through ObserverCache. The callback is asynchronous, so the `client` field may have been replaced by a fresh MqttAsyncClient before it fires. The stale callback then reports DISCONNECTED over whatever the new client has published. The fix is to capture the client being disconnected in a local final `c`, call disconnect on `c`, and in both callbacks dispatch only when `client` is null or still equals `c`.

I considered dropping the dispatch from the callbacks entirely, but a normal disconnect still needs to report DISCONNECTED. The null case covers code that probably clears `client` after disconnecting, and that still needs a look. onMain.onSuccess and onFailure stay unconditional, because the caller wants completion either way. A test should start a disconnect, swap in a new client before the callback fires, and assert that no DISCONNECTED status is dispatched. A plain disconnect must still dispatch DISCONNECTED on both success and failure.